The script runner for host runs cannot yet seed or inspect the stubbed data layer. A script needs to load a data file before its steps run, and then print the stored data and the app cache (defaulting to the "hies" app) so results can be checked. Step lines should also keep their keys in the order they were written, because the step is chosen by the first recognised key.

Today the static block registers the print step plus a "last" print, and each script line is parsed with a plain JSON.parseObject. The step is picked by streaming over step.keySet() and taking the first key found in STEPS. A plain JSONObject is backed by a hash map, so that "first" key is probably not the one written first. Once a line holds more than one key that STEPS knows, the chosen step can vary. Parsing with Feature.OrderedField keeps insertion order, so the first key in the line decides, as a script author would expect.

I'll register a "load" step that hands the file named in the step's "load" value to DataStore.loadFile and echoes what it loaded. I'll also add two prints. "store" maps to DataStore::toJson. "appcache" maps to HRAppCache.entries, using the argument when one is given and "hies" when it is null. I still need to confirm that DataStore.loadFile, DataStore.toJson and HRAppCache.entries exist with those signatures. A test should run a script that loads a file, prints store and appcache with and without an argument, and checks that a line with two known keys always runs the first one.